The subscription row on the You screen is built as a class that holds a State of the subscription list and exposes a composable invoke taking a LazyItemScope. It should be an ordinary composable that takes plain values, in line with the other list item pieces, so it is easier to call and reason about.

Right now YouScreenSubscriptionRow is a class that captures a State<List<SubscriptionEntity>> and an openChannel callback. Its operator invoke takes a LazyItemScope it never uses and reads subs.value inside the LazyRow so the row recomposes when the list changes. The same class-based shape, with a composable method, is being dropped for the subscriptions filter, library, account and video items, so this one should follow.

I'll turn it into a top-level @Composable function that takes the list directly plus openChannel, and drop the LazyItemScope parameter. Reading the State moves to the caller, which still passes the current value each composition, so recomposition still works. I'll keep the LazyRow padding, spacing and URL keys as they are, including the note that duplicate URLs would throw, and update the comment about reading state. Every call site that builds the class and calls it with a scope needs updating, which probably means the You screen. A test should check that the row renders one item per subscription, updates when the list changes, and shows nothing for an empty list.